The star-rating screen's code is harder to read than it needs to be. The method that applies a rating takes a parameter named only `i`, every star lookup carries a redundant `(ImageView)` cast when it is assigned to an already-typed variable, and the Play Store link is built into a local named `parse`. This is part of a wider readability pass across the app's activities. The wanted outcome is that these names say what they hold and the unneeded casts are gone, while the screen keeps showing exactly the same stars and opening the same store page.

`applyRating` in `RateActivity` takes an int, and if it differs from the stored `rating` field it stores it and then runs an if/else chain for values 1 through 5. Each branch sets stars 1 to 4 to `rus_s1` or `rus_s0` directly, and assigns the star 5 view and its drawable to the locals `imageView` and `drawable`, which are applied once after the chain. Any other value sets the field and returns without changing images, as the doc comment above the method says. `submitRating` opens the market details page for the package when `rating` is at least 4, with the package set to `com.android.vending`.

The problem is readability. The parameter is called `i`, which says nothing about it being a star count. The star 5 lookups are written as `(ImageView) findViewById(R.id.star_5)`, but `imageView` is already declared as `ImageView`. Since `findViewById` is generic, the assignment target fixes the type, so the cast adds nothing. In `submitRating` the `Uri` is held in a local named `parse`, after the method that made it rather than after what it is.

I'm limiting this to renaming and dropping casts. I'll rename the parameter to `stars` and update every comparison in the chain, and rename `parse` to `uri`. The cast goes only where the target is a typed local, which is the five star 5 assignments. The calls like `((ImageView) findViewById(R.id.star_1)).setImageDrawable(...)` keep their casts, because there the cast is what picks the receiver type for `setImageDrawable`. Removing those would mean introducing locals or restructuring the chain. The repetition across branches could collapse into a loop over the star ids, but that changes the structure and the early-return behaviour for out-of-range values. It belongs in a separate change, not a rename pass.

Some edge cases need to keep working. The early return on an unchanged rating still compares against `this.rating` exactly as before. An out-of-range value still updates the field and skips the images. The `TextUtils.isEmpty("com.android.vending")` check on a constant string is odd, but it is untouched here.

The same kind of cleanup is going through other activities. In `ConedActivity`, a `FrameLayout` cast is dropped along with its import, and a literal `0` becomes `MODE_PRIVATE` for shared preferences. In `ResumeActivity`, the visibility literals become `View.VISIBLE` and `View.GONE`. `LauncherActivity` and `StartActivity` get the same `MODE_PRIVATE` change. In `WllpicbgActivity`, the `RequestBuilder` casts on the Glide chain come out with their import. For this file I should check that nothing else calls `applyRating` with a named argument, which Java doesn't have anyway. The rename is purely local, so callers are unaffected.

Behaviour must not change, so a test should pin the existing contract. Rating 3 gives stars 1 to 3 `rus_s1` and stars 4 to 5 `rus_s0`. Rating 5 fills all five stars. Calling with the current rating changes nothing. A value like 0 or 6 updates `rating` but leaves the images alone. `submitRating` with a rating of 4 or more still builds a VIEW intent for the market details URI of the package, targeted at `com.android.vending`. A compile check is the main guard here, confirming the cast-free assignments still type-check as `ImageView`.